The field on TrackedAudioSource that holds the network response's CacheVersion is named `caption`. That is misleading: it holds the cache version (URI, ETag, byte length), not a caption. Rename it so the name says what it holds, and update every reader.

TrackedAudioSource listens for transfer starts. On the first network transfer it reads the response headers, takes the ETag and a byte count (falling back to -1 when the number fails to parse), builds a CacheVersion, stores it in the volatile field `caption`, and hands it to the onVersion consumer. The name `caption` suggests subtitle text. It gets confused with the "captionAudio" method in OriginalAudioPlugin, which actually returns this object's cacheKey. Renaming the field to `version` matches the class's own constructor parameter `onVersion` and the CacheVersion type. This is a pure rename: the guard that skips non-network transfers or an already-set value keeps its logic.

The field is public, so every external reader has to follow. These are OriginalAudioPlugin's captionAudio branch and TelmerexChannelDispatcher, where it feeds audioCacheVersion. The "captionAudio" method string stays as is, because callers on the other side of the channel use that name. A quick check is probably enough: after the first network transfer, `version` is set once and later transfers leave it unchanged.